When the Y-axis autorange is forced onto an axis that already has a lower minimum, the new maximum is still computed from that old minimum. For example, an axis at -50..0 given data 3..37 should become 0..50 with whole intervals.

In applyAxisAutorange, min and max are first rounded outward. Then a rounded interval is derived from (max - min) / DESIRED_INTERVAL_COUNT_Y. If that interval does not evenly span the range, max is moved. When the new min is at or above anMin, the axis's current minimum, max becomes anMin plus DESIRED_INTERVAL_COUNT_Y intervals. That is meant for the case where the existing minimum is kept. With forceapply set, though, the new min is the one that gets applied, so anchoring max on the stale anMin is wrong. An axis at -50..0 with data 3..37 gets max = -50 + 50 = 0, which sits at or below the new minimum of 0.

The fix is to take the anMin branch only when forceapply is false. The forced case then falls to the other branch, which per the example comment places max at min plus whole intervals. I'll update that comment to say the anMin branch applies only when no forceapply is given. A test should set an axis to -50..0, force-apply 3..37, and assert the real minimum is 0 and the real maximum is 50.